When a goods listing is published, its stored location comes out wrong because the longitude and latitude values are sent swapped. The publish screen's presenter also leaves its database handles open after use. Listings should carry correct coordinates, and the presenter should not leak Realm instances.

In PublicshGoodsPresenter, the publish request builds its params map from a locationPojo. It puts getLatitude() under the "longitude" key and getLongitude() under "latitude". The server therefore receives the coordinates reversed, and any map or distance feature built on them probably breaks. The fix is to pair each key with its matching getter. Nothing else in the request needs to change. A test should capture the params for a known location and check that "longitude" equals getLongitude() and "latitude" equals getLatitude().

Three methods in this presenter use a realm instance and never close it. Realm instances hold native resources, so repeated publishing would keep leaking them. I'm closing realm at the end of each method, after the if/else branches, so it runs on every path. I still need to confirm that nothing in those branches, such as the async callbacks, reads Realm objects after the method returns, because closing the instance would invalidate them.